The function classes in app.gesture implement opaque interfaces named r4.e, r4.c_2 and so on, with single-letter methods like e and j. Readers cannot tell they are ordinary Kotlin function types. They should implement the standard Kotlin function interfaces and use invoke, so callers and readers understand them directly.

Today IntMinFunction extends s4.h_2 and implements r4.e, and its two-argument entry point is a method called e. The body takes two objects, casts each to Number, narrows each to int, and returns Integer.valueOf(Math.min(...)). Nothing in the names says this is a two-argument function. Across the package, r4.e lines up with two-argument callbacks, r4.c_2 with one-argument ones, r4.a_2 with no-argument ones, r4.f_2 with three arguments and r4.h_2 with five. These match Kotlin's Function0 through Function5, so I swap them directly rather than adding another wrapper layer.

For this file, I import kotlin.jvm.functions.Function2, implement it, and rename e to invoke while keeping the body exactly as it is. The base class s4.h_2 is unclear to me and I leave it alone. IntMinFunctionRef, PetReleaseHandler, StoryLayerContent and PetPickerContent need the same treatment, including call sites such as onCancel.invoke. Anything else that still calls .e on these objects will break, so I still need to search for those calls. A test should confirm that MIN_FUNCTION.invoke(3, 5) returns 3, that a Long argument is narrowed to int, and that a non-Number argument still throws ClassCastException.